The RGBA slider listener in the colour picker is typed against the generic slider change-listener interface. It receives an untyped object and casts it to a Slider by hand. It should be a properly typed Slider change listener, so the four RGBA sliders wire up cleanly and stay type-checked.

Right now RgbSliderListener implements the material library's BaseOnChangeListener. Its onValueChange takes an Object, casts it to Slider, and then branches on the view id, starting with R.id.color_rgb_seekRed. The generic base interface hides the slider type, and the cast is boilerplate that a typed listener avoids. Slider.OnChangeListener already hands over a Slider. So I switch the implemented interface, change the first parameter to Slider, drop the cast, and remove the now unused BaseOnChangeListener import. The id dispatch stays as it is.

Elsewhere, this Java listener probably touches RgbColorView. Those value TextViews and notifyColorChanged may need to lose private and gain @JvmStatic so Java can reach them. I still need to check where the sliders call addOnChangeListener. A test should move each of the four sliders and check that the matching channel value and the reported colour update.